Every single click on this widget creates a new scheduled executor that is never shut down, so each click leaves behind a worker thread. Over a long session, idle threads and their resources pile up. Clicks should still open the delayed menu but leave nothing running afterward.

Right now widgetSelected calls Executors.newSingleThreadScheduledExecutor() and schedules a Runnable with a 500 ms delay, so a double click can suppress the single-click menu. The executor reference is thrown away and never shut down. Its core thread stays alive after the task runs, and nothing stops it, so every click probably costs one long-lived thread. The timer's run hands the menu and flag work back to the UI thread, and that part stays as it is.

I'll keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. By default, shutdown still runs delayed tasks that are already queued, and then the thread exits, so the 500 ms behaviour stays the same. A shared executor field would also work but needs lifecycle handling when the frame is disposed. Calling shutdownNow() would cancel the pending task. A test should check that the delayed menu still appears and that no threads are left after repeated clicks.